The content provider no longer compiles against the updated music-info and image-cache helpers. The song and artist name lookups and the cover-art cache lookup now have different forms. Update the provider so the media list and the current track's artwork keep working as before.

KwMediaContentProvider builds each media row by calling MusicInfoText.getSongName(music) and MusicInfoText.getArtistName(music) as plain functions. When it serves the current track's cover, it asks ImageDownloadRunner.cacheHelper.getCachePath(music) for the cached file path and checks it with FileUtils.isFileExists. The helpers have moved on. The name getters are now probably extension functions scoped inside the MusicInfoText object, so they only resolve with that object as receiver. The runner probably no longer exposes cacheHelper and offers getCachedFile(music) directly.

For the names, I wrap each call in with(MusicInfoText) { music.getSongName() } at the call site rather than adding wrappers back to the helper, which would duplicate its API. For the artwork, I call ImageDownloadRunner.getCachedFile(music). I still need to confirm it returns something FileUtils.isFileExists accepts and that the read-only open that follows still works with that value. A check should confirm that row titles and artists match before, and that cover lookup still falls through when nothing is cached.